The settings screen's push switch can't be written from outside the activity. SettingCheckListener, which reacts when the switch is toggled, needs to store the new on/off state under "push_setting". Today that stored value sits behind a private delegated property that only the activity can reach, so the toggle probably isn't persisted the way the listener expects.

Right now PicToolsSettingActivity declares pushSwitch as a private var delegated inline to a PreferenceProperty built with the key "push_setting" and a default of false. The delegate object is anonymous and the property is private. A Java listener such as SettingCheckListener therefore has neither a handle to the PreferenceProperty nor a KProperty to pass to its setValue. The other listeners import kotlin.reflect.KProperty, so they probably expect a property reference.

I'll hoist the delegate into a public @JvmField named settingDelegate and have pushSwitch delegate to it, so the key and default stay the same. I'll also add a companion @JvmField array, settingProperties, holding PicToolsSettingActivity::pushSwitch at index 0, the same pattern WelcomeActivity gets. Because PreferenceProperty gains a two-argument setValue(property, value) that passes null as the owner, the listener can write without an activity receiver. The other options were making pushSwitch public or adding a setter method. I prefer this because it keeps the property private and matches what the Java side already consumes. A test should toggle the switch through the listener, then read pushSwitch or the preference back and check that it matches. It should also check that an unset preference still reads false.